The full-screen cover for feed ads shows slightly more often than the configured `feed_cover_chance`: about one time in a hundred even when the chance is 0. Also, a feed ad that times out while waiting can have its wait restarted by overlapping polls instead of ending cleanly.

In both cover checks, `chance` is drawn from 0 to 99 and the cover stays closed only when `chance > isOpen`. So when `chance` equals `isOpen` the cover still opens. A value of 0 therefore gives a 1% chance instead of none, and every setting below 100 is one point too high. Using `chance >= isOpen` makes the odds exactly `isOpen` percent: 0 never opens and 100 always does. Both call sites need the same fix, and a test should pin down those two ends.

In `waitAd`, the timeout branch sets `waitMaxTime` to 0 right away. Another polling chain that is still running probably sees the reset counter and waits for the full time again. I delay the reset by 1100 ms, just longer than the 1000 ms poll interval, so any chain still polling also times out first. The same timeout fix belongs in `FeedAdHelper4`.